The reader presenters name the same state in several inconsistent ways: the current chapter's page list appears as both curPages and pages, with nextPages, prevPages and curPage alongside, and the book accessor is called getReaderModel in one place and getBookModel in another. Each name should be made consistent across the presenters and the chapter-load task, so the page-ordering code reads clearly, without changing reader behaviour.

When a chapter finishes loading, ChapterLoadTask hides the loading view and replaces the presenter's current page list with a CopyOnWriteArrayList copy of the loaded pages, so later insertions never touch the loader's own list. It then calls prepareChapter and passes that list through addChapterEndVoteComment, processChapterPages, insertArticleTailAd, the page-ad manager's insertAds and finishChapterPages. The base presenter is moving to currentPageList, currentPage, nextPageList and prevPageList, and to getBookItem. So every read and write of curPages in this task has to follow the new name. A getter or an alias would be less consistent, because the presenters already reach these public fields directly.

The call to insertAds still passes adPresenter.curPages. I need to check whether that field survives under the old name. If it does not, the code will not compile. If it does, ads would go into a different list from the one the other steps build. Either way I should make it match. ReaderPagePresenter, LocalBookReaderPresenter and the base presenter change in step, and any other code using the old names probably needs the same treatment. A test should pin down that the loaded pages are copied, and that one list instance flows through every step, including ad insertion. It should also check that the loader's original list is never modified.